On the VIP page, when prices refresh during a discount, the pay button still shows the plan's full price, while the selected plan's card shows the discount price that is actually charged. The button should show the same price as the selected card, so users see the amount they will pay.

Right now the response handler sets btnSubmit's text early. It takes getVip_30() when flagPrice is 1 and getVip_365() otherwise. This runs before the later block that handles the discount and tvTime. Per the intended behaviour, that later block makes the price cards show the discount price during a discount, and the discount price is what gets ordered. So the button keeps showing the list price and disagrees with the card the user picked. Outside a discount, the two probably match.

I would rather not repeat the discount-or-regular choice a second time for the button. Instead I'll set the button text once, after the discount block, from whatever tvPrice1 or tvPrice2 displays, chosen by flagPrice. That ties the button to its card, so the two cannot drift apart. The old call goes away. I still need to check that both discount and non-discount paths fill the cards before that point. I also need to check whether the card click handlers that change flagPrice set the button text the same way. A test should confirm that, during a discount and outside one, for each plan, the button reads "立即 付款" plus the selected card's price plus "元".